The Image component no longer matches the runtime and component APIs it builds against. It still reads the value converter through the old runtime state accessor. It also still overrides the old lifecycle, member-lookup and child-listing hooks, which have been renamed. As a result the Image class falls out of step with sibling components such as Carousel and IndicatorOperation. Image should be brought onto the current API so that it compiles and behaves the same as before. That means it still registers itself on init, exposes no members and reports no children.

Right now Image gets its converter through getRuntime().getState().getConverter(). It does this in getImageDefaults(), maintainAspectRatio() and getFillStyle(). It overrides init(PageItem, ViewGroup) and calls registerSelf() after super. It overrides resolveMember(String) to return an empty binding. It overrides getChildren() to return an empty list. The runtime now exposes the scope through getCurrentScope(). The base component hooks are now doInit, select and children, and the sibling components already use these names. If Image keeps the old names, its @Override annotations no longer match anything and the build breaks.

So I point every converter lookup at getCurrentScope().getConverter() and rename the three overrides. I keep the method bodies as they are. In particular doInit still calls super.doInit and then registerSelf(), the same way Carousel now does. For select I fully qualify the return type and the empty binding as led.util.Bindings.ActionResult and led.util.Bindings.Binding.empty(). IndicatorOperation and InflateIGUI do the same, so this avoids depending on an import that may now be stale. The simpler option is to keep the getState() path and add a compatibility shim in the runtime, but that would leave two ways to reach the same scope, so I follow the rename everywhere.

Other BaseGUI and TypeFactory subclasses that are not yet migrated probably need the same treatment, and I still need to check them. A test should confirm that Image registers itself once after doInit. It should check that select returns an empty binding for any name and that children() is empty. It should also check that the MaintainAspectRatio and FillStyle values are read through the current scope's converter.